The search screen and several neighbouring classes carry a lot of leftover noise. Every findViewById result is explicitly cast to its view type even though the generic lookup already infers it. The support action bar is referenced by its fully qualified androidx name inside methods. Rx subscriptions cast their lambdas to Consumer and spell out scheduler package paths. One stray statement evaluates a list size and discards the result. None of this changes behaviour, but it makes the code harder to read and review. The cleanup must keep behaviour identical while making these classes read cleanly and consistently.

GlobalSearchActivity looks up its views in initViews and setupRecyclerView with explicit casts such as (Toolbar), (CountryCodePicker), (TextView), (EditText) and (RecyclerView). With the androidx generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. The methods setupActionBar and setupToolbarWithUp declare their local as androidx.appcompat.app.ActionBar by full path, while AlertDialog is already imported from the same package. The method that builds the result list calls results.size() just before returning and never uses the value.

None of this is a bug. It is redundancy that probably built up over time, and the plan is to remove it without changing what runs. I add an import for androidx.appcompat.app.ActionBar and use the short name in both places. I drop the casts on each lookup and delete the dead size call. The fields keep their declared types, so the inferred generic gives the same runtime types as before. One thing still needs a look: each field's declared type should match what the cast used to say. If a field were declared as a supertype, removing the cast would only widen inference, which is harmless. The countryPicker field needs no special care. getTextView_selectedCountry is called on it right away, so it must be typed as CountryCodePicker for that call to compile, with or without the cast.

The same treatment fits the sibling classes so the codebase reads consistently. That covers the dialogs' bindViews, the AskResultAdapter view holder, the PhonesAdapter helper.getView call, and SearchHistoryFragment's initViews. In SearchHistoryFragment and AskForDetailsResultActivity the subscribe lambdas are cast to Consumer, and the second one spells out io.reactivex scheduler paths. I can drop those casts, import Schedulers and AndroidSchedulers, and remove the now-unused Consumer and ApiResponse imports. Type inference should pick the same Consumer overloads. That holds because the observable element types come from the DAO and the Retrofit API, which do not change here. In AskForDetailsResultActivity the raw (List) cast on gson.fromJson can go. fromJson with a Type is generic, so it assigns to List<Contact> directly.

The edge case that matters is overload resolution in the Rx subscribe calls. If the element type were ambiguous, the explicit Consumer cast might be what selected the overload. Compiling the project confirms whether it still resolves. Unused imports left behind would only raise warnings, but I clean them up anyway.

A test would not need new behavioural assertions, since behaviour is unchanged. The project should compile cleanly. The search screen should still show its toolbar with the up arrow, hide the country text on the picker, populate the recycler view, and build its result list ending with the "more" item. The history fragment should still switch to its empty view when the list is empty. The auth list should still render contacts or the no-data state on error.